Sharing a consult to WeChat from the consult share dialog does not work properly. Both the chat share and the Moments share register with WeChat using the literal "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. Both share paths should register under the same real app ID that the rest of the app uses, so that shares actually reach WeChat.

In ConsultShareDialog, shareWeChat and shareWeChatFriend each build the IWXAPI with WXAPIFactory.createWXAPI(getContext(), "YOUR_WX_APP_ID", false). That placeholder string is probably what stops shares from going through. Each method checks shareImagePath after building the IWXAPI. When it is empty, the method requests a capture (type 1 for chat, type 2 for Moments) and returns, and the capture callback calls the same method again. So createWXAPI runs on both passes, and both passes need the real ID. I could paste the real ID into each call, but then two literals would have to be kept in step, plus any other place that registers with WeChat. I'll point both calls at WeChatConstants.APP_ID in the manager package instead, so there is one source of truth.

That constant needs a look to confirm its value and that it exists. Other places that create a WeChat API, such as a WXEntryActivity or a pay flow, may carry the same placeholder and should be checked. A test should confirm that both share paths, including the re-entry after capture, register with WeChatConstants.APP_ID and never with the placeholder.